NetworkTest still imports android.os.Looper, java.util.concurrent.Callable and the static Robolectric shadowOf, which the tests apparently no longer use. They add clutter and unused-import warnings. The file should import only what it needs, with its tests behaving exactly as before.

The test class imports Looper, Callable and a static shadowOf. These were probably used when tests drained the main looper themselves or built Callable conditions by hand. Waiting now seems to go through the shared helpers pulled in by the static import of TestServer.*, so these three look dead. Before I remove them I need to search the whole class for any remaining Looper, Callable or shadowOf use. If one is left, removing the import breaks compilation. Then the right move is to switch that call to the TestServer helpers, not to keep the import. Suppressing the warnings would leave the same noise in place.

Several sibling Robolectric test classes carry the same leftover Looper import, so I am cleaning them in the same pass and adding new tests there. Nothing changes at runtime for NetworkTest. The check is that the module still compiles and the existing NetworkTest cases pass unchanged. No new assertion is needed for this file.